The style type that holds font information is being replaced across the project. This table shape's cached default style and its public accessor still use the old type, so they no longer fit the cell formats or callers such as the theme-font loader. They should use the new type, and behaviour should stay the same.

Today `getDefaultStyle` fills the `defaultStyle` field lazily. It takes `getDefaultFormat().getFont()`; if that is non-null it retains it and casts the result, otherwise it calls `createDefault(this)` on the style class. The field, the local variable, the cast and the fallback factory all name the old type. Other code is moving to the new type: `SheetLoader.applyThemeFonts` now assigns the accessor's result to it, and the format's `getFont()` probably returns it as well. Keeping the old type here and converting at the boundary would add a copy and break the retain/cast pattern. I would rather change the declared type in all five places so the field, the accessor and the factory call match.

The logic itself does not change. The null font case still falls back to the default factory, and the comment above says `setActive` clears the cache. I still need to confirm that the new type's `retain` and `createDefault` behave like the old ones, and check subclasses or overrides of `getDefaultStyle`. A test should check three things. A font from the active format comes back retained. A format without a font yields the default. After `setActive` the style is derived again, and `getFontSize` still reads correctly for `applyThemeFonts`.